The call log list shows its date group headers in the wrong places. Whether a row gets a header depends on which row was bound just before it, so scrolling up or jumping around hides headers or repeats them. Each row's header should depend only on its position in the list.

Right now the adapter keeps `lastSection` as a field that holds the group of whatever row was bound most recently. It compares the current item's `getDetailTimeText()` against it to decide whether to hide `groupLayout`. That only works when rows are bound strictly top to bottom once. Scrolling up, rebinding one row, or a fling that skips rows all leave `lastSection` holding a value from an unrelated position. Headers then appear or vanish at random. I plan to compute the previous group from `items.get(position - 1)` just before the comparison. That makes the decision a pure function of position. I'm keeping the field instead of using a local so the rest of the method stays the same, and I'm updating its doc comment to match.

Edge cases: at position 0, or when the previous item is null, the previous section is null. The first row then gets a header, assuming its text isn't null too. Whatever currently assigns `lastSection` later in the method still needs a look, but it becomes harmless. A test should bind positions out of order, for example in reverse, and check that header visibility matches a forward pass.